After a configuration change or process death, the bottom panel flow fragment loses track of its nested screens. Its child fragments are restored into a container whose ID no longer exists. The fragment should keep its inner navigation stack across recreation so users don't see a blank or broken panel.

Right now `containerId` is a val set from `View.generateViewId()` each time the fragment instance is constructed. The `AppNavigator` is lazily built with that ID and the `childFragmentManager`, and `onCreateView` presumably builds a container view using it. When the fragment is recreated, the child fragment manager restores its children, and those children record the container ID from the old instance. The new instance has generated a different ID, so the restored children have no matching view to attach to.

I make `containerId` a var, write it into the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate` before calling super. Reading it before super matters, because child fragment restoration probably starts during `Fragment.onCreate`, and the lazy navigator must not be built before the ID is restored. I could assign a fixed ID from resources instead, but several instances of this flow fragment may exist at once, so I keep a generated ID and persist it. A test should rotate or recreate the host and check that the child screen comes back inside the same container.